Saving stories on Android 10 and later misbehaves. On API 29 exactly, the "already saved?" check looks in a different folder from the one the save writes to, so duplicates go unnoticed. Some images are registered with MediaStore under a MIME type that does not suit a download. A stray, meaningless folder can also be created. Saved files should land in Downloads/Story Saver as a proper video or JPEG image, and the existing-file check should find them on every supported version.

On API 29 and above, the save path inserts an entry into MediaStore.Downloads with RELATIVE_PATH set to Downloads/Story Saver and passes the incoming mimeType straight through. Then it sets repostfile to new File(output.toString()) and calls mkdirs on it. An OutputStream's toString is just an object description, not a path. So repostfile points at nonsense, and mkdirs may create a junk directory. checkFile, meanwhile, switches on SDK_INT > Q (or > 29). On API 29 itself it falls into the else branch and looks in the app's DCIM folder, while the save went to Downloads/Story Saver. The duplicate check and the write disagree on exactly that version.

My plan is to make the condition >= Q so API 29 uses the Downloads location. I'll build that folder from getExternalStorageDirectory plus DIRECTORY_DOWNLOADS plus "/Story Saver", so it mirrors the RELATIVE_PATH I insert with. For repostfile I'll reuse repostfileonly, which the method probably already computes as the real target. I still need to check what it holds before relying on it. For the MIME type, I'll keep video/mp4 and send everything else as image/jpeg. That assumes non-video media is always saved as a JPEG-compatible file, which I need to confirm against how the extension is chosen. The same pattern lives in the sibling full-screen activities and MainActivity, and each needs the same edit.

A test should run on an API 29 device and cover four things: save a story, then confirm checkFile reports it as existing; confirm that an image entry is stored as image/jpeg and a video as video/mp4; confirm the file appears under Downloads/Story Saver; and confirm no stray directory named after a stream object shows up.